The home screen test checks that the alert list loads (the P353 request with mentionYn "Y"), but it never checks what happens when someone taps an alert. Opening an approval alert should open its document in the sign detail screen and mark the alert as read on the server (P354). Without a test, a break in this flow would go unnoticed.

Today the test stops after asserting that the requests contain "mentionYn":"Y" and "[P353]". I want to go on from there and tap the approval alert row. Logging in and reaching main probably starts activities of its own, and those would sit in the application's started-activity queue. So I first empty the queue by calling getNextStartedActivity on the shadow of main.getApplication() until it returns null. Then the next started activity can only come from the tap.

The alerts view is a swipe-menu list and may carry header rows. I take the ListView from getSwipeMenuListView() and click position getHeaderViewsCount(), which is the first real item. The read mark goes out over the network, so I wait with AppTestSupport.waitFor until "[P354]" shows up in the server's requests rather than asserting right away. I then check that the requests mention the document id A1003, and that the opened intent resolves to SignDetailActivity through AppTestSupport.activityOf. That helper reads the intent's target, so I can compare against the class name as a string.